TermsPresenter picks its schedulers through opaque handles: `qa.a_2.b` for the background work and `U9.Schedulers.a()` for delivering results. A reader cannot easily tell which thread each stage runs on, and the class doc has to name the handle rather than the thread. The subscriptions should say plainly that the loading runs on the IO scheduler and that results arrive on the Android main thread, with behaviour otherwise unchanged.

In `subscribe()`, `usernameSubject` and `enabledSubject` each move to `qa.a_2.b`. The username stream is mapped through `FunctionDispatcher(4, this)`. The enabled stream goes through `ActionHandler(0, this)`, which the comment says maps the enabled value to a logout call. Each stream then switches via `U9.Schedulers.a()` before reaching its subscriber, and both disposables are added together to `disposables`. Nothing is functionally wrong, but the scheduler sources carry no meaning. Other presenters being cleaned up the same way use `Schedulers.io()` where they previously used `qa.a_2.b`, and `AndroidSchedulers.mainThread()` for the main-thread delivery. For consistency I'll match that here.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The local `scheduler` becomes `Schedulers.io()`, both observe steps use `AndroidSchedulers.mainThread()`, and the class doc will name the main thread instead of the old handle. I'm assuming `U9.Schedulers.a()` really is the main-thread scheduler, which the credentials presenter's similar replacement suggests, but I should confirm it before relying on it. The operator chain, the handler kinds, and the disposal stay as they are.

A test should check that the mapping functions run off the main thread and that `SubscriberDispatcher` and `CallbackDispatcher` receive their values on the main looper. It should also check that disposing `disposables` stops both streams.